The navigation view classes, including AssociatedAccountView, still reference serialization types through a package called "unnamed", with names like ElementDescriptor, GenericSerializer, SerialDescriptorImpl and ValueReader. None of these are the types of the kotlinx.serialization library the app actually uses, so the hand-written serializers cannot be checked against, or plugged into, the real encoders and decoders. Navigation arguments are passed as serialized views, so these serializers have to resolve against the real library and behave exactly as before. The wire format must not change: AssociatedAccountView still encodes as an empty structure.

Right now AssociatedAccountView is a class with no properties and a nested $serializer. The serializer builds a descriptor named "es.i2a.cronoscore.navigation.AssociatedAccountView" with zero elements. serialize opens and closes a structure without writing anything. deserialize opens a structure through readElement and accepts only index -1 from decodeElementIndex. write$Self$cronoscore_release is an empty static method. The behaviour is simple. The trouble is the vocabulary. Every serialization type comes from the "unnamed" package, and the reason for that package is unclear. So the descriptor is an ElementDescriptor, the serializer implements GenericSerializer, the decoder is a ValueReader, and Keep and DefaultConstructorMarker are unresolved as well.

The cause is just mismatched naming, so the fix is to map each placeholder onto its kotlinx.serialization counterpart. ElementDescriptor becomes SerialDescriptor and SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor. GenericSerializer becomes GeneratedSerializer, ValueReader becomes Decoder, and Encoder, CompositeEncoder and CompositeDecoder move to kotlinx.serialization.encoding. Keep comes from androidx.annotation and DefaultConstructorMarker from kotlin.jvm.internal. One call changes as well as a type: on the real Decoder the method that opens a structure is beginStructure, not readElement. Left alone, that call would fail to compile even once the imports are right. It also mirrors serialize, which already calls beginStructure on the encoder.

I could keep the "unnamed" package and write thin adapter types over the library, but that just adds a layer that has to be kept in step with the library. Using the library types directly keeps the $serializer shape the serialization plugin expects, including the INSTANCE field, the static descriptor and the @Keep annotation, so reflection-based lookup keeps working after shrinking. I am not touching ConcurrentModificationGuard or EmptyTypeSerializers in this file. I have not confirmed what those names map to, so they still need a look before the file can be called clean.

The edge cases are about keeping the empty-structure contract. With zero descriptor elements, any index other than -1 has nothing to map to, so that rejection has to survive the type swap. beginStructure and endStructure must stay paired even though nothing is written between them, or formats like JSON would produce malformed output. The descriptor's serial name and element count must not change, because they define what other code and saved state see.

The same rename runs through the sibling views, such as AvailableView, BonusTicketConditionsView and BonusTicketListView. BonusTicketConditionsView and BonusTicketListView also carry a StructuredEncoder that turns into CompositeEncoder, and ComposeUtils3 becomes BuiltinSerializersKt. In BonusTicketConditionsView the cast of the encoder to CompositeEncoder becomes redundant, since the parameter already has that type. Its comment about a ClassCastException is then probably moot and worth rewording. Some of those files end up importing CompositeEncoder twice, which is harmless but worth tidying. Other files probably carry the same pattern, so I should search the project for any remaining "unnamed" serialization imports.

A test should serialize an AssociatedAccountView with the real Json format, check that the output is an empty object, and decode it back without error. It should also check that the descriptor reports the serial name above and zero elements. For the siblings, a round trip should keep element indices in descriptor order and preserve null values for nullable fields such as profile.